The booking UI tests hard-code calendar days, such as tapping "17" and expecting "Sat 19 Dec". The seed data places classes relative to today, so these tests only pass on one particular date and fail on any other. They should work whenever they run, using days worked out from the current date.

The change-booking test taps "17" to reach tomorrow's classes. It then waits for the sheet to list "Sat 19 Dec" before tapping it and "Reschedule". The seed puts Yoga with Eva tomorrow and the club's other yoga session three days ahead, both relative to today. Those literals were only right on one date. I'll tap LocalDate.now().plusDays(1).dayOfMonth as a string. I'll build the other session's label with DateTimeFormatter "EEE d MMM" in Locale.ENGLISH from now().plusDays(3). I fix the locale so the day and month names don't follow the JVM default and stop matching the sheet's English text.

One edge case: near a month's end, tomorrow's day number can be small, like "1". It could probably collide with other text on screen, which still needs a look. The final wait still says "moved to Saturday" and checks "13 spots available". That spot count comes from the seed, so it should hold whatever the date. The schedule and lesson-details tests hard-code "17" the same way. They need the same treatment, including plusDays(2) for Barbell Pump. I'll also drop the leftover println debugging in the schedule test.